When adding an appointment from a member's appointments container, the add form only lets me assign the appointment to everyone. I can't pick a particular member of the circle the way I can when creating a task. I want the add-appointment form to show the circle's members as a checkable list, with a placeholder while none is chosen, so one or more members can be assigned directly. Appointments are often meant for one person only, and "everyone" is the wrong default for those.

Today the add-appointment Koin module scopes the date binder, icon dialog, frequency controller and toolbar controller for AddAppointmentActivity. Nothing in it binds a member picker, so the form's member list area is never filled in. TaskMembersSetter already does this job for task creation. It sets up a RecyclerView of checkable member rows, shows a placeholder while nothing is chosen, and uses the holder image to open and close the list. Until now it was tied to CreateTaskViewModel. It is being reshaped to take a members LiveData, a MutableLiveData of chosen ids, and an isAssignEmpty flag instead, so an appointment form can reuse it.

Rather than write a second member picker, I scope a TaskMembersSetter for AddAppointmentActivity. I feed it AddAppointmentViewModel's assignMembersList, assignMembersIds and isAssignEmpty, so that view model probably needs those fields, and I should check they exist with compatible types. The edit module uses dedicated MemberList*Provider classes that are bound to EditAppointmentActivity. Here I build TypedViewSupplier objects inline instead. Each one looks up R.id.addAppointmentMemberList and then finds multiselectRv, multiselectTvPlaceholderSelect or multiselectIvHolder inside it. The lookup is done lazily on every getView call, because the scoped factory can run before the layout is inflated. The add layout therefore has to include the multiselect block under that id, and something still has to call apply() on the setter.

Edge cases: the list starts closed, the placeholder also toggles it open, and the empty-assignment flag has to stay in step with the chosen ids. The test should drive the form from the container, choose a single member instead of "assign all", save, and check that the stored appointment carries exactly that member. It should also keep the assign-to-everyone path passing.